The `saveScanTime` helper in `JobsTest` opens the app's shared preferences with a bare `0` for the mode argument. That hides what the value means, and readers have to know that `0` is private mode. The call should state its intent with the named constant and be wrapped for readability. Behaviour should not change.

Right now `saveScanTime` calls `app.getSharedPreferences(app.getString(R.string.app_name), 0)`. It then writes the `scanStp` long as the current time minus `secondsAgo * 1000` and commits. The literal `0` works because it is the value of `Context.MODE_PRIVATE`, but it reads like a magic number. It is unclear whether the author meant a default or a specific mode. Swapping in `Context.MODE_PRIVATE` keeps the exact same value, so the preference file, key and timestamp maths all stay the same.

The longer call no longer fits cleanly on one line next to the expression-body `=`. So I move the whole chain onto its own indented lines. I still need to check whether `android.content.Context` is already imported in this test file and add it if not. No test changes are needed. The existing job tests that rely on a saved scan time should behave exactly as before.